Downloads through the HTTP service have no test coverage. The service's tests only exercise plain string queries, server errors and form uploads, so nothing checks that a file fetched with ScheduleDownloadRequest lands complete at the requested path, or that its temporary file is cleaned up afterwards. Nothing checks that progress notifications actually arrive either. I want an end-to-end test against the local test server. It should confirm a successful file result carrying the target path, the full byte count on disk, no leftover temp file, and several progress updates ending at 100% with the correct total. Regressions in the download path would otherwise go unnoticed.

The test class starts an in-process HttpServer on a random loopback port with a few contexts: /ping answers "pong", /missing answers 404, and /upload records the request. A registered Listener captures results posted through EventNotifyCenter for the STRING and content message types. A helper, await(boolean), idles the Robolectric main looper in a loop and returns whichever of those two fields the flag selects, or gives up after its iterations. Nothing listens for FILE or PROGRESS events, and no context serves a binary body, so the download path is never exercised.

To cover it, the server needs an endpoint whose size I control exactly. I'll add /file, which returns 10000 bytes of 'x' with that length declared in sendResponseHeaders. A known length lets me assert both the on-disk size and the totalBytes carried by the final progress event. The size is probably large enough to need more than one read from the stream, so the service should report progress several times. That depends on the service's buffer size, which I should check before relying on the "more than one event" assertion.

The Listener gains a file field for the FILE message and a list of HttpProgress objects for PROGRESS. Progress handlers can fire repeatedly while the test thread walks the list. I'll use a CopyOnWriteArrayList so iteration never trips over a concurrent add, even though the looper probably delivers on the same thread. A third result kind means the boolean selector in await no longer fits. I'll switch it to an int: 1 for file, 2 for string, 3 for content. Then I'll update the three existing callers: the ping test and the 404 test use 2, the upload test uses 3. Their assertions stay as they are. A separate wait method per type would duplicate the polling loop, so a single selector is simpler.

The new test builds a target under java.io.tmpdir with a nanoTime suffix so that repeated runs don't collide. It performs a ScheduleDownloadRequest with Default priority and no retries, then waits for the file result. It asserts Success, casts to HttpFileResult to compare filePath with the target path, checks the target length is 10000, and checks that the path from YyHttpService.getTempPath no longer exists. That last check pins down that the download goes through a temp file which is moved or removed once the download completes, rather than left behind.

Progress is the subtle part. Those events are posted independently of the final result and may not all have been dispatched when the FILE result shows up. So after the result arrives, I poll again, up to 100 rounds of idling the looper. In each round I scan the list for an entry whose getProgress() is 100. Once one is found, I assert its totalBytes is 10000 and that more than one progress event arrived, so that a single final event is not mistaken for incremental reporting. I won't assert ordering, since delivery order isn't guaranteed.

The target file is deleted at the end. If an assertion fails first, a stray file remains in the temp directory. Because the name is unique, that is harmless and won't affect later runs. No production code needs to change. The FILE and PROGRESS event types, HttpProgress, HttpFileResult and getTempPath are all used as they already exist.